The touch test for the review flow does not check that a task waiting for review stays off the reviewer's default task list. That list should show only the user's own or in-charge tasks. Without the check, a leak of other people's tasks there would go unnoticed.

The test signs in again as the reviewer account ("13800000003") and goes straight to openFromList on the "我审核的" tab to open "审核任务". Nothing checks what that user sees on TaskListActivity's default view first. Filter requirement T4 says a task belonging to someone else must not appear there, and the test never exercises it.

Before the review step, I start TaskListActivity with TestSupport.start. Then I wait until either TaskScreens.shownList returns a list or the newtask_activity_tasklist_nulldata view is showing, because loading is asynchronous and an empty result is valid. Once it has loaded, I assert that shown(..., "审核任务") is null and finish the activity so it cannot interfere with the later openFromList call. The waiting matters: asserting absence before loading finishes would pass for the wrong reason. I don't need to change anything else.